Several utility classes call helpers through an unclear `androidx.datastore.preferences.protobuf.i1_2` import (`J0`, `f0`, `n0`) and, in one place, `h4.p0_2`. This makes the code hard to read and ties it to an unrelated library's internals. They should use the ordinary Kotlin, Koin and coroutine APIs they clearly intend.

In GA4Util, each `mFirebaseAnalytics!!.logEvent(...)` call sits inside an `i1_2.J0 { ... }` block. One is the generic event path, and two log "select_item" with `selectItemBundle`. The intent is to log off the calling thread, so I'll use Kotlin's `thread { }` and drop the `i1_2` import. I'll keep the try/catch bodies as they are, so any exception is handled the way it is now. `thread` needs `kotlin.concurrent.thread` imported. That import probably sits outside the lines I'm editing, so I need to confirm it is there.

The same cleanup goes across the sibling files. There, `i1_2.f0(X::class.java)` becomes Koin's `inject(X::class.java)`, `i1_2.n0(newModel)` becomes `mutableListOf(newModel)`, and `p0_2.b` in BaseDialogFragment becomes `Dispatchers.IO`. Each of those files still needs a check that the matching `inject` import resolves. I can't really unit-test logging on a background thread. Instead, a test should confirm that GA4Util still calls `logEvent` with the same event names and bundles.